Local names in the show-view controllers are hard to read. The text view is called `textmember`, the looked-up value `jsonbj`, and there are similar vague names elsewhere. They should get names that say what they hold, with no change to what the screens display.

In SingleChoiceShowViewController, the view found by R.id.text_data is held in `textmember`. The string read from "fields" under the entry's "key" is held in `jsonbj`. Neither name says what it is, and `jsonbj` suggests a JSON object when it is a plain string. The code shows that string, or "无" when it is null. I'll rename them to `textData` and `value`. I'm keeping the null check, the placeholder and the structure exactly as they are, because this is a readability pass only. An empty string must still show as blank.

The same two names recur in TextShowViewController, and `textmember` recurs in CompoundShowViewController, so those change together. In the compound one, `string` becomes `packageName`, and its newline and null handling stay as they are. LoadURL's `URLSTring` parameter becomes `urlString`, and its comment changes with it. No tests need to change. The existing display behaviour for missing, empty and present values should be checked to confirm it is the same as before.